The launcher logo preference code calls getSharedPreferences with a bare 0 as the mode and explains it with a comment saying that 0 means private. The intent should be readable from the call itself, with the comment reduced to what still needs explaining. Behaviour must not change.

Right now setShowLauncherLogo and getShowLauncherLogo both open PREFS_NAME with a literal 0 as the mode. The setter carries a comment that mode 0 is MODE_PRIVATE and that apply writes asynchronously. The magic number forces a reader to remember the constant's value, and the comment exists only to make up for that. Passing MODE_PRIVATE, which the activity already inherits, says the same thing directly. The value is identical, so stored data and file access stay as they are.

I'll use MODE_PRIVATE in both calls so the two stay consistent. I'll trim the comment down to the apply note, since the async write is still worth flagging. Other getSharedPreferences calls in the project may also pass 0 and probably deserve the same cleanup, but that still needs a look. No new test is needed; the existing behaviour of reading and writing LAUNCHER_LOGO with a false default should simply keep passing.